The sample's viewer plugin only passes the viewer service URL when it builds its config. It sends no API key header, so the viewer endpoint probably rejects or ignores the device's viewer-count calls. Requests should carry the expected API key header, with a placeholder value integrators replace.

Today getViewerPlugin builds ViewerPlugin from a ViewerConfig that only has url = VIEWER_URL. The listener supplies the per-request data: the device id from DeviceUtils.getDeviceId() and the entry id as videoId. Nothing supplies an authentication header, so the service probably cannot identify the caller. ViewerConfig seems to accept a header parameter, and it appears to take a single key–value Pair. I'll confirm that signature in the SDK. I'll keep the header in the companion object next to VIEWER_URL and NIELSEN_APP_ID, with a YOUR_… placeholder value, so configuration stays in one place. I won't push it into getData(), because that map looks like request body data, not headers.

The header has to be a val, not a const val, because a Pair cannot be const. While I'm in the listener, I'll rename the onViewerChange parameter to view. That probably matches the interface's declared parameter name and avoids a named-argument mismatch warning. A test should check that the built ViewerConfig carries both the URL and the x-api-key header.